Tests that need the SDK's hard-coded hosts to reach a local mock server each set up the redirect their own way. The Twitter tests use one helper, and the time/crash test installs its own https URL handler. I want one shared way to send any named host to a MockWebServer, so every test redirects the same way and new tests can reuse it.

Right now TwitterShareTest calls TwitterApiRedirect.to(server), and that helper lives in the user package. TwitterLoginTest does the same. CoreTimeAndCrashTest calls URL.setURLStreamHandlerFactory with a ToLocal HttpsURLConnection that forwards every https request to 127.0.0.1 on the server's port. The factory can be set only once per JVM, and it catches all https traffic no matter the host. The Twitter helper only knows Twitter. So each test carries its own redirect, and they could clash if they run in the same process.

I'm adding a TestHosts.route(server, hosts...) helper in com.yh.sdk.example, next to SdkTestHost. Each test names exactly the hosts it expects. Here that is api.twitter.com and upload.twitter.com, the same as in the login test. The time/crash test lists its time-service and logstash hosts. In this file the only work is swapping the import and the call. TwitterApiRedirect probably needs removing, or at least a check that nothing else uses it. The existing share tests should still pass. It is also worth checking that two test classes routing to different servers in one run don't interfere, and that a host left unlisted isn't sent to the mock server.